When the remote server list is not valid Base64, connecting crashes, or at least does not fail cleanly. It should fail the same way as a list that decodes to something that is not a server list. The user gets the "Connect fail" toast and the VPN stays disconnected. A test should cover this case.

In ServerConfig, the server list comes from the remote value, or from cachedServerList when that value is empty. It is decoded with Base64.decode before the runCatching block. Only the JSON parse is guarded. A bad-JSON value gives an empty list, and the connect path already turns that into the "Connect fail, please try again later." toast and a Disconnected state. Base64.decode throws on input like "not base64!", and because that call sits outside runCatching the exception escapes. The simplest fix is to move the decode and the String conversion inside the existing runCatching. Then both failure kinds collapse to an empty list and share one path. I don't need separate handling for each.

The test extends the existing connect-fail case in VpnRulesTest. It writes a temp properties file with vpn_remote set to a non-Base64 value and points the remote.config.file system property at it. It calls fetchAndActivate, then openVpn, and idles. It checks that exactly one more toast appears and that the state is Disconnected. I count toasts instead of reading the text, because the earlier assertion in the same test already left a toast with the same message.